On the route line page, the markers often don't appear on the map. When the overview data arrives, the overview places are not drawn. When a single day's map data arrives, its numbered places are skipped, unless nothing has been stored yet. Both should be drawn the first time the current page has none, and should not be rebuilt once it has them. The page also has to build against the current map widget, so its map options (zoom, scroll and rotate gestures) and marker models need to be set the way that widget expects.

Today both observers decide whether the current pager item already has markers by calling markers?.getOrDefault(currentItem, emptyList()) and comparing the result with null. The default is a non-null empty list, so whenever markers exists the lookup never comes back null for a missing key. The overview branch, which tests for == null, therefore only builds overview markers when markers itself is null. The REFRESH_DAY_MAP_EVENT observer, which returns early on != null, bails out for every day as soon as markers exists, whether or not that day was ever filled in. That is why the places go missing.

What I want is a plain "is there an entry for this index" check, so I'll use markers?.get(currentItem). It returns null both when markers is null and when the key is absent, which is exactly the condition both branches mean. I could keep getOrDefault and test the result with isEmpty() instead, but that treats a day stored with an empty list as "not yet loaded" and would rebuild it over and over. I'd also rather not depend on getOrDefault, which is a Java 8 map default method that probably needs API 24 on older devices. One edge case to keep in mind: if a null value can be stored for a key, get also reads that as absent, which is fine here.

The rest of the work is alignment with the map widget. GAMapOption, in how it is used here, takes setZoomEnabled, setScrollEnabled and setRotateEnabled instead of the ...GesturesEnabled names, so setMapOption switches to those. setZoomControlsEnabled and setCompassEnabled stay as they are. MarkerModelByRouteType's model is assigned as a Kotlin property in both places that build markers: RouteAllMarkerModel in toMarkerModel, and RouteSingleDayMarkerModel in the day observer. Other callers of these setters or of setModel elsewhere in the module still need a look.

A test should open a line with several days and check a few things. The overview markers are added to the map when the overview loads. Switching to a day that has no markers yet draws that day's places with their 1-based labels. A repeated day event for a day that is already populated changes nothing. The robolectric route test built around the stub's three-day Japan line is a good place to pin down the marker counts per page.